The profile-fill screen still calls the session-identity accessor, the image-view URL loader and the combine-request builder under their old names. Those helpers are being renamed across the project, so this fragment must move to the new names along with the adapters, renderers and home-page fragment that change at the same time. Otherwise it will not compile. Nothing visible should change. The guide is marked shown for the same user id, avatars load with the same rounded or no-cache options, and the nickname check sends the same single CHECK_CONTENT request.

Today the fragment imports UserAccount and passes UserAccount.getUcid() to ProfileGuideHelper.markGuideShown right after AccountState.getInstance().getAccountInfo(). It loads the custom avatar, and later the cropped local avatar Uri, through avatarView.loadImage with ImageOptionsRegistry.getRoundOptions6() or getNoCacheOptions(). It builds the nickname check with CombineRequestBuilder.createRequest(CHECK_CONTENT, data, null). These are the calls being renamed: UserSession.getUcid, setImageUrlWithOptions and CombineRequestBuilder.build. I change each call site one for one and keep every argument, so the URL transforms, option sets and request payload stay the same. I could add forwarding aliases under the old names, but then both names would drift in use across the code, so I move each call site to the new name instead.

The same migration runs through FavoriteThreadAdapter2, OtherHomePageFragment, CommentListAdapter, TopicBaseRenderer, FeedItemBinder, StarRankAdapter, TopicImageAdapter and other files. In CommentListAdapter, only the empty-string fallback branch moves to setImageUrlWithOptions. The branch just above it still calls loadImage, so I need to check whether loadImage stays available or that call should move too. In FavoriteThreadAdapter2.enterUserHome, the check changes from UserAccount.getUid() to UserSession.getUcid(), compared against a ucId parameter. That is more than a rename, so I want to confirm the ucid really is the value that should match there.

For edge cases, the new setter has to treat a null URL (the OtherHomePageFragment placeholder) and an empty string (the comment fallback) the way loadImage did, showing only the default image. The "file://" local paths in TopicImageAdapter and the local Uri string here must also still load. A test should check that markGuideShown gets the current session's ucid. It should check that avatar loading receives the large-size URL with round options, and that the cropped avatar loads with no-cache options. It should also check that the nickname check still sends exactly one combined CHECK_CONTENT request.